The driver payment screen has three problems. The distance figure follows the device locale, so some phones show "3,2 km" where "3.2 km" is expected. A card-charge result can arrive after the screen is already closing, and it still acts on it. When a payment succeeds, the waiting indicator stays visible. Payment should look consistent and behave correctly however the charge callback is timed.

In DriverPaymentPresenter, the distance is formatted with String.format("%.1f km", …) using the default locale, so the decimal separator depends on the device. I'm passing Locale.US explicitly. The same thing is being done for the pickup time in the on-the-way presenter, so the two screens will match. The CardPayments.charge callback runs asynchronously and currently acts unconditionally. If the driver leaves while the charge is pending, an approval would still call pay() and open DriverPaymentStatusActivity from an activity that is finishing. I'm adding an early return when activity.isFinishing(). It's a simpler check than tracking lifecycle state in the presenter. It also covers the decline path, which presumably rebinds the view.

pay() sets the order to PAID and opens the status screen, but it never hides the status wait widget. That widget was presumably shown while the charge was pending. Hiding it at the start of pay() covers both the card path and whatever else calls pay() with another method. Tests should check three things: the distance reads with a dot under a comma-decimal default locale; a charge approved after the activity starts finishing opens nothing; and the wait widget is hidden once payment succeeds.